The button event code is full of bare numbers: button types such as 23, 28 and 29, touch-flag bits 2 and 4, the click sound 0, the message id 30, the slot count 7 and the attribute 7. Their meaning is only recorded in scattered comments, and the other scenes and controllers that create or react to buttons repeat the same numbers. I want these values to use the project's shared names, so the button code reads the same way as the scenes that create buttons. Behaviour must stay exactly as it is today.

Today C_EVTBTN runs on raw integers. The slot loops in the object setup and in CreateGameBTN both run to 7. The idle state re-sets status bit 0x80 only when m_BTNType is 28. A press is detected with (g_TouchFlag & 2) == 2. The click sound is PlaySound(0), and type 23 clears bit 4 of g_TouchFlag. The switch that decides which types keep g_BtnIsValid lists 21, 28, 29, 35, 36 and 38. The report sends message 30. SetGameBTNType maps types 1–4, 20–24 and 26–38 to their ACTPtr tables. A reader has to trust the comments to know that 28 is the sound toggle or that 30 is the "button executed" message.

The scene classes and the car controller are moving to names from C_DEF and C_Media: EVT_MAXBTN for the button array size, BTN_PAUSE with POS_PAUSE_X and POS_PAUSE_Y when creating the pause button, and TOUCHDOWN for the touch bit. If C_EVTBTN keeps its literals, the scenes could size the button array from EVT_MAXBTN while this class still loops to 7. The two would drift apart the first time someone changes the count. That mismatch would mean unused slots or an index out of bounds. So the loops here should use EVT_MAXBTN too, and the type checks should use the same BTN_* names the scenes pass in.

I am choosing a direct substitution over anything more elaborate, such as an enum of button types or moving the ACTPtr lookup into a table. The switch in SetGameBTNType needs compile-time constants. C_DEF's static final ints work there without changing the int m_BTNType field or the message payload that receivers read. The same holds for the sound id, which goes through C_Media.SFX_CLICK beside the SFX_ENGINE used by the scenes, and for CreateGameBTN's Attrib, which becomes SPD_EVTBTN. One label, 35, which maps to BTN_FullVersionACT, I leave as a literal for now. I am not certain a matching name exists, and it still needs a look before I invent one.

Every replacement has to keep the old value exactly, or behaviour changes quietly. EVT_MAXBTN and SPD_EVTBTN must be 7, and ISTOUCH and TOUCHDOWN must be 2 and 4. MSG_BTNEXEC must be 30, SFX_CLICK must be 0, and each BTN_* must equal the number it replaces: MAYBELATER 37, AD 38, BUYNOW 36, and so on. Two BTN_* constants with the same value would make the compiler reject the switch as a duplicate case, which is a useful check. A wrong but unique value would compile, though, and send a button to the wrong ACTPtr, or wrongly keep or clear g_BtnIsValid.

The existing comments still name raw numbers: "the count 7", "Type 23 reports on the first pass", "Types 21, 28, 29, 35, 36 and 38". They stay accurate as long as the values hold, so they can remain. Other places that still compare g_TouchFlag or m_BTNType to literals, or that handle message 30, probably deserve the same treatment. Those need checking in the rest of the project rather than assuming they were covered.

A test should confirm that the constants have the values listed above. It should also check that behaviour is unchanged. A press on the pause button should clear the touch-down bit and report type 23 in message 30 without waiting for the animation. The sound and music toggles should play no click and leave buttons enabled. A play button should disable all buttons until CreateGameBTN runs again. Filling all seven slots should work with no out-of-bounds access.